The login screen crashes when the server's reply to a login isn't the expected JSON, for example an HTML error page sent with a normal status, or a reply missing one of the fields the screen reads. The app should show a network error, restore the button and stay on the login screen. Each login attempt also adds the elections to the shared list again, so logging in a second time duplicates them; the list should hold exactly what the latest login returned. Each tap also creates a fresh request queue that is never stopped, which leaves background work running.

Today the success listener of the login StringRequest resets the button text to "Login", clears loginClicked, then hands the body straight to JsonParser and casts the result to JsonObject. Nothing guards that path. An HTML page can make the parser throw, or come back as something other than an object so the cast fails. A missing field makes get() return null, and the following getAsString or getAsInt throws. Any of these escapes onResponse on the main thread and takes the app down. The comment above the request already says a missing field makes the handler throw, so this is a known gap.

I'll wrap everything from parsing onward in a try and catch RuntimeException. The failure modes vary: JsonParseException, ClassCastException, NullPointerException, UnsupportedOperationException from reading a JsonNull as a primitive, IllegalStateException from reading an array as one, and whatever the User or Election constructors might throw on odd input. Catching each by name would be brittle. I could instead test every field with has() before reading it, but that doubles the handler and still misses type mismatches. In the catch I show a toast beginning "Network Error has occured\n" followed by the exception message. The button reset and the flag reset already run before the try, so the user can tap again after a failure. I'll also update the comment to say a missing field now leads to the network error.

The second problem is Config.elections. Login only ever appends to it, and the Config comment says exactly that. Repeated logins pile up duplicate elections. That happens when a non-contact-person account is rejected and someone then signs in again within the same process. I'll clear the list just before the loop fills it, so it always mirrors the latest successful response. The list object itself is never swapped out, so anything holding a reference keeps seeing the same instance. The Config comment needs rewording to say each login refills the list.

Third, the click handler calls Volley.newRequestQueue on every tap. Each call starts its own dispatcher threads, and nothing ever stops them. I'll create one RequestQueue in onCreate, store it in a field, add requests to it from the click handler, and stop it in onDestroy before calling super. Stopping the queue also means a reply arriving after the activity is gone probably won't be delivered to a dead screen.

Tests: a new case swaps the stub portal for a server whose login context returns "<html>Internal Server Error</html>" with status 200. It asserts that the latest toast starts with the network-error prefix, that no activity was started, and that the button reads "Login" again. The existing tapWhileWaitingSendsNothing test detected a duplicate request by counting elections. Clearing the list breaks that signal, since a second request would just refill it to the same size. I'll log in as the observer account instead. That account is rejected with a toast and stays on the screen, so exactly one shown toast proves only one request went out.

The same batch also touches AppHandler, where the random helpers were capped by a fixed multiplier and the weekday lookup depended on the device locale. Its test grows to cover both. That work is independent of the login screen.